Controllers that extend BaseController cannot read their attached router as `router`; they must call getRouter() or currentRouter. Subclasses should be able to just write `router`, without breaking the controllers that already declare a `router` property of their own.

BaseController keeps the router in a private lateinit `router` field, set by withRouter and exposed through getRouter(), currentRouter and the unchecked generic getRouter22(). Subclasses can't see the private field, so they can't use the natural name. Making the field protected or open is the obvious fix, but it probably breaks controllers that declare their own `router`: Kotlin would then require `override` or report a clash. A top-level extension property `BaseController.router` that delegates to getRouter() avoids this, because a member always wins over an extension. Controllers with their own `router` keep it, and the rest get the attached one.

I rename the private field to `attached` so the name `router` inside the class no longer hides the extension. This also keeps withRouter's parameter from shadowing the field. I still need to check the subclasses in the project that read `router`, and whether they need to import the extension. A test should pin three things. A plain subclass's `router` returns what withRouter set. A subclass with its own `router` still resolves to its own member. Reading it before withRouter throws UninitializedPropertyAccessException.